The UI tests for live rooms, going live, the job list and settings press buttons by calling performClick() directly on views. That fires the click listener even when a user could never reach the view: when it is hidden, disabled, off screen or covered by something else. Two of the live suites also run on a made-up, very tall screen so every row fits at once. The result is that these tests can pass while real users cannot tap the control. Taps in these tests should behave like a finger on a normal screen, so that layout and visibility bugs make the tests fail.

Today most taps in LiveRoomsTest, and in its sibling suites LiveTest, JobListTest and SettingsTest, end in a direct performClick() on a view found by id or by row text. The confirm buttons, the send buttons, the gift dialog's mOK, the DatePickerDialog and TimePickerDialog positive buttons, and the content_cl area inside a replay row are all "pressed" this way. performClick() only calls the listener. It does not check whether the view is shown, enabled, inside the window, or hit first by the touch dispatch of its parent chain. On top of that, LiveRoomsTest and LiveTest carry @Config(qualifiers = "w400dp-h1600dp"). That gives a screen about four times as tall as a phone, which hides any row or button that would really sit below the fold.

The problem is that these tests give a weaker check than they appear to. A send button hidden behind the keyboard area, a confirm button stuck under an overlay, or a list row that never scrolls into reach would all still "work". I want each tap to go through the same path a finger does: a down/up MotionEvent pair sent at the view's on-screen position through its window's root, so that hit testing, clickability and interception by parents all apply.

I am putting this in one shared helper, Touch.tap(view), next to TestBackend, and not patching Screens.byId or Screens.row to return something clickable. Those lookups are used for reading text as well as tapping, so tapping is a separate verb. The Screens.click(activity, text) helper that some tests already use is a separate thing I still need to look at to see whether it should route through the same path. The mechanical swap from performClick() to Touch.tap() keeps every test readable and makes the intent the same in every suite, including JobListTest's tapInRow and the SettingsTest flows.

Dropping the tall-screen qualifier goes with this. Once taps are real, a tall fake screen would again hide off-screen controls, which defeats the point. So these suites should run at the default device size. That probably means the helper has to bring a target inside a scrolling parent into view before tapping, much as a user would scroll. It should fail loudly, not fall back to performClick(), when the view still cannot be hit. I need to check that the Config import goes away too, since nothing else in these files uses it.

Edge cases are mostly about windows. The gift dialog, the share dialog and the date and time pickers live in their own windows, so the event has to go to the target view's own root, not the activity's. The TimePickerDialog only appears after the main looper idles following the date pick, and that idle stays in place. Row views such as the on-air room row and content_cl sit inside a RecyclerView, so coordinates must be computed after layout. TabLayout.getTabAt(tab).select() and EditText.setText() stay programmatic for now. They are not clicks, and changing them is a separate question.

Other suites that use performClick() need the same treatment, which is why the job-list and settings tests change alongside. For verification, the existing flows must still pass at the default screen size: 赠送成功, 保存成功, the replay's company name and so on. The helper itself deserves a focused test showing that tapping a hidden or disabled view fails instead of firing its listener.